The screens use two overlapping dialog helper classes and conflicting names for the same date and loading operations. A date-only string comes from `formatDay` on some screens and from `formatDate` on others. `formatDate` also turns a `Date` into a string elsewhere. "Today" is `getCurrentDate` in one place and `getToday` in another. Presenter loading is "refreshing" on some screens and "loading" on others. Each screen reads differently, and it is easy to call the wrong overload. I want one dialog helper and one consistent naming scheme for these operations across the screens, including the error-point list, with no change in behaviour.

The error-point list screen builds its pickers through `PickerDialogs`. Other screens, such as the maintenance record fragment, already go through `DialogUtils`, which has its own method names for the same dialogs (`showDateRangeDialog`, `showOptionDialog`). Dates are just as mixed. This screen trims a date with `DateUtils.formatDay`, while the maintenance screen trims with `DateUtils.formatDate(String)`. Yet `formatDate(Date)` in this very file turns the picker's `Date` into a string. One name therefore means two different operations, depending on which overload gets picked. The presenter call `setRefreshing` and the view callback `hideProgress` also don't match the `setLoading` wording the maintenance screen already uses.

I am folding everything into one vocabulary. `DialogUtils` is the single helper class, with `showDateRangePicker`, `showStringPicker` and `showAreaPicker`. `formatDate` only converts a `Date` to a string. `toDateOnly` trims a string to its date part. `getDaysAgo(n)` gives the date n days back, `getToday` gives today, and `setLoading`/`hideLoading` cover the loading state. I considered keeping `PickerDialogs` as a thin wrapper that forwards to the other helper. That would leave two entry points for the same dialogs, which is the confusion I want gone. Renaming the date helpers also removes the overload trap, instead of just documenting it.

On this screen nothing about behaviour should move. Pull-to-refresh still sets `page` to 1, load-more still increments it, and both pass `true` to the loading setter. Filter changes from the range picker and the status picker still pass `false` and restart at page 1. The status picker still maps index to `solveStatusFilter = index - 1`, so index 0 stays the "all" entry. The default range is still one day back through today. Cancelling the range picker still leaves the range and page untouched. The comment above the refresh listener names the setter, so it has to follow the rename. The `hideLoading` branch on `page == 1` is unchanged.

The risky part is equivalence. `toDateOnly` must return exactly what `formatDay` did for this screen, and what `formatDate(String)` did for the maintenance screen. If those two previously produced different formats, one screen's labels or request parameters would shift. That needs a careful look before I merge them. The same applies to `getDaysAgo` versus `getDateBefore`, and `getToday` versus `getCurrentDate`. The start date on this screen and on the maintenance screen should keep the same string shape as before.

Because `hideLoading` is an override, the view contract in `ErrorPointContract` has to be renamed along with it. `ErrorPointPresenterImpl` needs `setLoading` in place of `setRefreshing`. Any other implementer of these interfaces must follow, or the build breaks. Every caller of the old dialog and date names needs updating too, including the alert fragments and `MaintainRecordFragment`. The `ToastUtils` and `LoadingUtils` call sites on those screens move to the new names in the same pass. Once nothing refers to `PickerDialogs`, it can go.

A test should fix the default range: the start date is yesterday in date-only form and the end date is today. Selecting a range should store and display both ends as date-only strings and reset the page to 1. Refresh and load-more should call the loading setter with `true`, and filter changes with `false`. The date helpers should get direct checks that `toDateOnly` yields the same output the old trimming functions gave, for both a full timestamp and an already-trimmed date.